The named arguments that navigation and intent builders take on the enterprise side say the wrong thing. A resume id is passed as `deliveryType`, `toLook` or `inviteRecordId`, and a job id as `relId` or `from`. That makes it easy to mix ids up when opening a resume detail or sending an invitation. Parameter names should say which id they carry, and call sites should pass the right value to each.

In the viewers-of-me fragment, clicking invite calls `InvitationDeliveryNavigation.create` with `toLook` set to a one-element array holding the viewer's `otherID` and `toLookName` set to their nickname. Opening the detail screen passes `otherID` as `deliveryType`, the user id as `applicantUserId`, and `relId`/`relName` as `relId`/`relName`. Those names hide what the values are. `otherID` is really the resume id and `relId` is the job. Other callers of `ApplicantResumeDetailActivityV2.newIntent` use yet other names for the same slots, such as `inviteRecordId`/`toUserId`/`from` and `appId`/`uid`/`type`/`jaId`. So nobody can tell from a call site what is going where.

I am renaming the parameters to meaning-based names: `resumeIDs` and `jobSeekerName` for the invitation, and `resumeID`, `applicantUserID`, `jobID` and `jobName` for the detail intent. I am not adding comments at each call site. A named-argument rename makes every caller that passes those arguments by name fail to compile until it is updated, so I cannot miss any of those. The received-resume list, recommend list and interview screens all need the same update. A test should check that the detail screen gets the viewer's `otherID` as the resume, `relId` as the job and the invitation a single-element resume array.